Starting a test crashes when a chapter name is shorter than five characters. The question setup takes the first five characters for the "chapters" field and throws on short names. Short names should be accepted as they are, so tests with briefly named chapters can open.

In StartTestQuestionFragment, each question's map gets a "chapters" entry built from `chapter_name.substring(0,5)`. The comment above it already admits the problem: any name under five characters throws StringIndexOutOfBoundsException, and the test screen dies. I cap the end index with `Math.min(5, chapter_name.length())`. Names of five or more characters are still cut to five, and shorter ones go through whole. This keeps the existing intent of a short label. A length check with an if/else would do the same thing at more length.

The same pattern shows up in PracticeTestSelectSubjectFragment, where `pcl.description.substring(0, 5)` feeds chapternamelist. I'm changing it the same way so the two screens agree. A null chapter_name would still fail, and this fix doesn't address that. Tests should cover names of zero, four, five and longer lengths and check the resulting "chapters" value.